The app bar offset listener for the dates pager uses a misleading local name: `totalScrollRange` actually holds the scroll still remaining, and the callback parameter `v` is cryptic. Rename both so the collapse logic reads correctly, with no change in behaviour.

Inside `onOffsetChanged`, the code adds `verticalOffset` to the bar's total scroll range. The result is how much scroll is left: zero means the bar is fully collapsed. That value is stored in a variable called `totalScrollRange`, which shadows the property it was computed from and suggests the opposite meaning. The comment already says "remaining scroll", so I am renaming the local to `remainingScroll` and the parameter `v` to `appBar`. I am keeping the comments and the logic as they are. The condition stays "remaining is zero and offset is not zero", so a bar with zero range at rest still takes the expanded branch.

This is a pure rename. The neighbouring profile listener is getting the same kind of descriptive naming, so the two stay consistent. No test behaviour should shift. Any check that the small tabs appear only when fully collapsed, and not at rest with a zero range, should still pass unchanged.